Several of the task storage helpers read a queue from its file into a local variable and then immediately return that variable. The `_FOR_SYNC` readers for experience, quiz and precision tasks all do this. The same habit shows up elsewhere: throwaway copies of parameters, and chains of "final" copies of one value. These add noise, and static analysis flags them as redundant. The helpers should return the read result directly. Behaviour must not change. The sync readers must still return exactly what is stored, null included, and must never seed or create tasks.

Each of `GET_EXP_TASKS_FOR_SYNC`, `GET_QUIZ_TASKS_FOR_SYNC` and `GET_PRECISION_TASKS_FOR_SYNC` does the same thing. It calls `FILE_MANAGEMENT.READ_ONE_OBJECT_FROM_FILE` with the matching filename constant, casts the result to the queue type, stores it in `obj`, and returns `obj`. The local adds nothing. I'll return the cast expression directly. The doc comment on the experience reader says these return whatever is stored, null included, and never seed. Returning the cast directly keeps that: a null read still comes back as null, and the code takes no new branch.

I'm keeping this narrow on purpose. `GET_QUIZ_TASKS` has the same read-into-`obj` opening, but it probably goes on to do more with the value, so I won't fold it into the sync variants or share a helper between them. Merging the sync readers with their seeding counterparts could quietly bring back task creation during sync, which the comment rules out. The unchecked casts stay as they are. Making the file helper generic would be a larger change that touches every caller.

The same tidy-up applies in a few other places. `STATS_UTIL.GET_CURRENT_QUIZ_VERSION` can return its cast directly. `Check_In_Util.add_aDay_to_check_in` can name its parameter `todayDate` and drop the copy. In `LOAD_QUIZZES`, the `finalLocalQuizLesson` copies can go if `localQuizLesson` is effectively final where the lambdas capture it. I need to check that it isn't reassigned after those points, or the code won't compile. `LOAD_ANSWERS_HISTORY` can capture the `localHistoryHolder` array directly instead of `finalHistoryHolder`. Tests should pin down that each sync reader returns null when its file is missing or empty, returns the stored queue unchanged when present, and writes nothing.